The code uses an in-house map type, ArrayMapBuilder, for the location listener map, the request and pending maps, and several caches. These should use the standard androidx.collection.SimpleArrayMap instead, so the project relies on one shared, well-known map implementation rather than a local duplicate.

In RequestLocationUpdatesCall, the local variable that holds locationClientImpl.listenerMap is typed as ArrayMapBuilder. The call synchronizes on that map for the whole service call, so a registration or removal for the same key cannot interleave. Because LocationClientImpl.listenerMap becomes a SimpleArrayMap, this local type has to change with it. Otherwise the code stops compiling. I only need the type and the import. The lock stays on the same object, so the locking behaviour does not change. I assume that get, put, remove, keyAt and clear behave the same on SimpleArrayMap, but I still need to check that against the usages.

The same swap has to happen in LocationListenerHolder, InfoStore, TypefaceLoader, the menu and action-mode wrappers, WaitingRequestCache and the phenotype reader. In the phenotype reader, an IndexedMap is assigned to a SimpleArrayMap variable, so IndexedMap probably needs to extend SimpleArrayMap. That still needs a look. Existing location-listener tests should keep passing. They should confirm that registering and then removing a key leaves the map empty, and that a disconnect clears it.